The in-app updater behaves badly in a few ways. When external storage is mounted, the new APK is downloaded to the shared external storage root, where other apps can write to it before it is installed; it should always stay in the app's own storage. If the main download address cannot be reached at all, the update fails instead of trying the backup address. If the backup also answers with an error, the error is not reported clearly. And if the download breaks partway through, the app still reports completion and tries to install a truncated package.

Right now `_downFile` picks its directory with `checkSDCard()`. It uses `Environment.getExternalStorageDirectory()` when a card is present and `getFilesDir()` otherwise. The installer in the other class repeats the same choice, so the two agree. I want both to use `getFilesDir()` in every case, so the file that gets installed is the one we wrote. Keeping the branch and only changing the SD path would still leave two code paths that must stay in sync, so I'm dropping it on both sides.

For the download itself, `client.execute(get)` on the primary URL only falls back to `_backup_file_url` when a response comes back with a status other than 200. A connection failure throws `IOException` and skips the fallback entirely. I'll catch that, treat a null response the same as a bad status, and after the backup request throw an `IOException` that carries the status line if it also isn't 200. That way we never go on to read an error body as an APK.

The `openFileOutput` call asks for `MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE`, and the stream it returns is never closed. I'll keep only world-readable, because the package installer still has to read the file, and close the stream right away. The loop is already wrapped in try: the `SocketException` handler and the other catch blocks report an error, but `onCompleted()` still runs after the streams are closed. I'll set a flag only when the read loop finishes normally and call `onCompleted()` only then.

For tests, I'll force external storage to mounted and assert that the install intent's data path is `getFilesDir()/rxxt_install.apk`. I'll probably also exercise a server id whose update check goes down a failing or fallback path, to make sure the shell doesn't get stuck.